Several helpers on the shared utility classes still have opaque names. In the app-bar icon lambdas, drawable icons are loaded through `z1.c_2.D0`. Nobody reading the code can tell that this call turns a drawable resource into a painter. The same problem exists for other helpers used across the UI code. These calls should read as what they do, so the Compose screens are easier to follow and safer to edit. Runtime behaviour must not change.

In this lambda class, three cases draw a drawable icon with `IconKt.a`: the backup, restore and add icons. Each one gets its painter from `z1.c_2.D0(resId, composer)`. The name says nothing, even though its only job here is to produce a painter from a resource id. The same helper is used in other Compose lambdas too, for example to build a `t1.Painter` for the delete and edit drawables. So I am renaming `D0` to `painterResource` everywhere at once, not just here. I am doing the same for sibling helpers: `o0` becomes `getAdd` in `c_2`, and in `u.c_2`, `B0` becomes `listOf`, `k` becomes `Offset`, `e` becomes `Color` and `n` becomes `TransformOrigin`. I am also renaming `M`, which is called with an `EditPhotosArgs` and a composer, to `editPhotosScreen`. I could add a well-named wrapper and keep `D0`, but that would leave two names for one function. A straight rename keeps a single entry point.

The arguments, the flag values (56, 12 and 440, 8), the modifiers and the content descriptions all stay exactly as they are. Only the name of the method being called changes. The main risk is a call site I miss. Since the old name disappears, the compiler should catch any leftover, but I still need to check the other callers of these helpers. A test should confirm that the backup, restore and add icons still render from the same drawables. It should also confirm that the navigation graph still registers the same routes and arguments.